The view lookups in DetailPhotoFragment's initView still cast each findViewById result explicitly to ImageView, FrameLayout, ViewPager or TextView. Newer Android tooling flags these casts as redundant. The lookups should read cleanly without them, consistent with the same cleanup across the project's other activities, fragments, adapters and dialogs.

Right now initView assigns iv_detail_photo_default, fl_detail_photo, vp_produce_detail_photo and tv_detail_photo_position by calling view.findViewById and casting the result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant noise that lint reports. I'll drop the casts and leave the ids, the assignment order and the FIT_XY scale type call as they are. This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config. I expect it is, because the same change goes into PhotoFragment, VideoFragment and the other classes.

The behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, with the same message. No new test is needed. A build plus opening the detail photo tab is enough to check that the views resolve and the default image still scales.